Code that converts dp to pixels calls the conversion helper by different names, `dp2px` in some places and `dip2px` in others. I want one consistent conversion used everywhere, including this comment adapter's first-row left inset and its image corner radius, so the spacing code is predictable and easier to maintain.

Right now this adapter calls `DensityUtils.dp2px` twice. One call sets a 10dp `leftMargin` only on the row at position 0. Every other row keeps `leftPadding` at zero, so a recycled holder does not carry the inset over. The other call turns 10dp into `displayOptions.radius` using the image view's context. Elsewhere the gallery view uses `dip2px`, and the delegates and the custom RecyclerView use `dp2px`. I am moving all of them to a single `dpToPx(Context, float)`, which rounds `dp * density` from the context's display metrics. Making the old name delegate would leave two spellings in use, so I am not doing that.

In this file only the method name changes. The arguments, the position check and the placeholder setup stay as they are. I still need to check how the old helpers rounded, because the new one uses `Math.round` and a pixel could shift. Other callers I have not touched need the same rename. A test should confirm that 10dp at a known density gives the expected px for both the margin and the radius, and that non-first rows end up with a zero margin.